The hand-written kotlinx.serialization serializers in the app, including the one for the catalog's MultiSelect filter, no longer compile after the serialization library is upgraded. They depend on packages and internal classes that have moved or been renamed, and on an element-update call that no longer exists. The upgrade is wanted so the project can stay on a current library version. Every custom serializer should build against it and produce the same descriptors, and MultiSelect data should serialize and deserialize exactly as before.

Today MultiSelectSerializer imports Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. It builds its descriptor with SerialClassDescImpl and registers three elements: propertyKey, propertyName and allowedValues. When the allowedValues index turns up a second time, it calls updateSerializableElement to merge into the existing list. In the new library the core types live in the encoding and descriptors subpackages. The descriptor class is PluginGeneratedSerialDescriptor, which needs the element count up front. Updating an element is an overload of decodeSerializableElement that takes the previous value.

I keep the serializers hand-written rather than switching to @Serializable. The descriptor names refer to classes in ru.syneren.eshop.entity, not the model package, and other code probably depends on those names. The count I pass is 3, matching the three addElement calls. A wrong count would probably break element registration, so it has to stay in sync. PluginGeneratedSerialDescriptor and the list and string serializers are internal in the new library, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The list serializer still uses ArrayListSerializer(StringSerializer). The repeated-index path still uses allowedValues!!.

The same migration applies across the project's other custom serializers, with a few extra steps. READ_ALL and READ_DONE become -2 and DECODE_DONE. patch overrides are dropped. EnumSerializer now needs a name and an array of constants, so I probably need a small helper that takes the KClass. A test should round-trip a MultiSelect and check its descriptor's serial name and element names. It should also cover input where allowedValues appears twice, to pin down the merge behaviour.